In the shop info edit screen, the store submission path is hard to follow because of its variable names. In applyStore, the list that collects the logo and image paths is called msgList, which suggests messages rather than files to upload. In the upload callback's onFinal, the result list is called ub, which says nothing about what it holds. The comments that explain the logo-first ordering also refer to ub. Please rename these so their purpose is obvious, keep the comments consistent with the new names, and leave the behaviour exactly as it is.

applyStore builds a mutable list of local paths. When logImg is non-empty, the logo goes in first, then every entry of imgList follows. The array is handed to upLoadIcon only if the list is non-empty. If there is no logo and no images, the form is submitted directly instead. In onFinal, the code switches to the UI thread. If logImg is set, it treats index 0 of the result list as the logo and indices 1 until the list size as shop images. Otherwise every result is an image. It then calls editStoreInfo or publishStoreInfo depending on isEditMode. All of that is correct. The problem is only that msgList and ub hide what they contain, and this matters because the positional contract between the two methods is subtle.

I'll rename msgList to uploadPaths, since it holds exactly the paths queued for upload. I'll rename the onFinal parameter to beans, since it is a list of OssUploadBean. I considered a richer restructuring, such as pairing the logo and images explicitly instead of relying on index 0. That would change the coupling between applyStore and onFinal, and it goes beyond a naming cleanup, so I'm leaving the index convention as it is. Renaming an override's parameter in Kotlin is fine, though the compiler may warn that the name differs from the supertype's. Callers that use named arguments against the supertype would still use the supertype's name. The callback is invoked by the uploader, probably positionally, but that is worth a quick check.

The comments above onFinal describe ub[0] and ub[1..], and the worked example of a logo plus 3 images. All of those references need to say beans so the explanation still matches the code. The loop variable bean in the no-logo branch already reads well against beans. The local list that collects ossPath values stays as it is. Nothing outside this file should reference these local names.

Because behaviour must not change, a test should pin down the split. With a logo and three images, the first uploaded path goes to the logo argument and the remaining three go to the image list, for both edit and publish modes. With no logo, all results land in the image list. With neither, no upload happens.